The `refreshDone` override in the home fragment's loader names its load-style parameter `example`, which says nothing about what it holds. Rename it so the refresh versus load-more branches read clearly, matching the descriptive-naming cleanup going on across the other list fragments.

Right now `refreshDone` in the home fragment's loader takes a `Loader.ArrayLoadStyle` named `example`. It passes that straight to `super.refreshDone`, then compares it against `REFRESH` and `LOAD_MORE`. On `REFRESH` it adds the list to the fragment's base modules and sets them on `mHomeAdapter`. On `LOAD_MORE` an empty or null list shows the load-more-complete toast. The name `example` is unclear and hides that this value picks the branch. Sibling fragments are getting the same treatment, such as `mArrays` becoming `items` and `goodsFragment1` becoming `goodsFragment`.

I'm renaming the parameter to `loadStyle`. It is a pure local rename, so every use inside the method has to change together: the super call and both comparisons. Nothing outside the method sees a parameter name, so behavior stays identical. The list parameter is already called `list`, which reads fine, so I leave it. No new test is needed. Existing behavior for refresh and for empty load-more pages just needs to stay as it is.